The main device list screen lacks test coverage for two things users rely on. Once the screen has been paused and resumed, for example after leaving the app and coming back, newly added devices should still appear in the list through its periodic refresh. And pressing and holding a row with a real touch, rather than a programmatic long click, should open the rename dialog without also opening that device's screen. Both should be pinned down, so that regressions in refresh scheduling or touch handling on the main list get caught.

The test helper openList builds MainActivity through Robolectric.setupActivity. That returns only the activity, so a test has no way to drive the lifecycle afterwards. The refresh test adds a device, idles the main looper for 30 seconds, and waits until the ListView has 3 children. It never checks that refreshing survives a pause and resume, which is the path where a pending refresh can be dropped or posted twice. In OpenMainActivity, onResume is now being made to remove any pending mRunnable before posting a new one. The main list probably uses similar scheduling and needs the same guard in the test. To drive that path I keep the ActivityController from Robolectric.buildActivity(...).setup() in a field and take main from controller.get(). In the refresh test I then call controller.pause().resume(), add one more device, idle another 30 seconds, and wait for 4 rows. That is a plain check that refreshing still runs after resume, not a count of polls.

longPressRenamesTheDevice only calls performLongClick on the first child. That skips the touch pipeline, where a held press followed by a release can fire the long-press handler and then the item click as well. I plan to send a real ACTION_DOWN at the vertical middle of row 0, idle for one second, then send ACTION_UP and idle again. After that the latest AlertDialog must be showing, and shadowOf(main).getNextStartedActivity() must be null, meaning no device screen opened. I dismiss that dialog before the existing performLongClick flow runs, so the later getLatestAlertDialog refers to the new rename dialog. The one-second hold depends on the long-press timeout being shorter than one second, which I expect under Robolectric. The x coordinate of 20 is assumed to land inside the row. The touch helper used here probably needs a look to confirm it exists and takes these arguments.